The sport highlights list in this fragment never figures out that it has reached the last page, so it keeps asking for more pages. A reload also keeps the previous page number and last-page state. The view binding stays alive after the fragment's view is destroyed. Pagination should stop at the real last page and start fresh on every reload, and the view should not be held once it is gone.

When the first page arrives, SportHighlightSuccess stores the total page count only in page_count. SportHighlightPagingSuccess then checks page == total_page to set isLastPage, but total_page is never assigned, so it is probably still 0 and the check never passes. The simplest fix is to also set total_page from count in the success callback. That leaves the paging check and any existing reads of page_count alone. Switching the comparison to page_count would work too, but it would leave total_page as a misleading field nobody sets. Next, loadData always requests page 1, yet it does not reset page or isLastPage. After a refresh, paging would carry on from the old page number, or stay stuck once it had been marked last, so I reset both at the start of loadData.

Separately, _binding is never cleared, so the fragment holds the old view hierarchy after onDestroyView. Setting it to null there follows the usual pattern. I still need to check that no async callbacks touch binding after destruction. A test should confirm that isLastPage becomes true once page equals the returned count, and that a reload resets both values.